Host tests drive time in two different ways today. The shared test base keeps the clock moving with a background thread for every test. The place search test has its own per-frame animation clock so the bottom bar's snap finishes. Every host test needs the app's snap scrollers to settle the way they do on a device, without a thread racing the test. This should hold in one place, so tests do not each carry their own fix.

PlaceSearchTest registers two shadows. PlatformGeocoder answers getFromLocationName. FrameClock shadows AnimationUtils.currentAnimationTimeMillis: on each call it advances ShadowSystemClock by 16 ms and returns SystemClock.uptimeMillis. Its comment explains why. The bottom bar's snap reposts itself until its Scroller's 500 ms have passed, and on the paused clock that never happens. HostTest attacks the same problem differently. Its @Before starts a daemon thread that advances the clock by 2 ms every millisecond, and an @After stops it. That couples how long a test takes to the wall clock, and it mutates the shadow clock from another thread.

I'm moving FrameClock into HostTest and registering it through an @Config on the base class. Then the clock moves only when an animation asks for the time, which is deterministic and tied to frames. The clock thread goes, and so does its @After and the sentence in the class comment about the clock moving while a test runs. PlaceSearchTest keeps only its geocoder in @Config. Its AnimationUtils, Duration and ShadowSystemClock imports become unused. SystemClock stays imported, since other code in that test may still use it.

I still need to confirm that Robolectric merges the shadows declared by @Config on a superclass with a subclass's own @Config shadows. If it does not, PlaceSearchTest would lose FrameClock. The other host tests also need a look, in case any of them relied on time passing without an animation call, for example delayed posts. PlaceSearchTest's snap and station loading should still finish, and the other host tests should not hang.